The bot scheduling code is hard to read. BotMoveRunnable.run() copies its own fields into throwaway locals with opaque names like i, and BotScheduler uses names like levelDurations and k that hide what they mean. Make the names say what they hold, with no change in behaviour.

Right now BotMoveRunnable.run() copies scheduler, bot and diffFound into locals named botScheduler, bot and i before doing anything. It then plays the BOT_FOUND_DIFFERENCE sound, posts a sticky BotMoveEvent built from bot.makeMove(), and reschedules with scheduleBot if the bot has areas left. The copies add nothing, and i hides that the value is the difference count. I'll read the fields directly. That keeps the same object for each call and leaves the order of sound, post and reschedule as it is.

I'm doing the same cleanup in BotScheduler. levelDurations becomes baseDiffTimings, since its comment says it is keyed 1 to 20 and is the source for each bot's timing map, not anything about levels. The loop counter k becomes botIndex, because it picks which modifier range each bot gets. Any other code that reads levelDurations probably needs to be updated. No test should notice any change: the same events get posted, scheduleBot gets the same arguments, and the timing maps come out the same.